In the HttpDns fallback paths of HttpRequest, a method-local map is named `mDnsMap`. The `m` prefix is this codebase's mark for member fields, so the name wrongly suggests a field and makes the retry logic harder to read. The local should get an ordinary name. Nothing about how a request picks IPs, retries or fails should change.

In both error-handling blocks of HttpRequest, the code reads the HttpDns domain from HttpDnsManager.getUrlDomain() and fetches the map from HttpDnsManager.getDnsMap(). It stores that map in a local called `mDnsMap`, looks up the IP list under the domain, and shuffles it with Utils.getShuffleList. The only problem is the name. The `m` prefix marks member fields elsewhere, so a reader may think the map is cached on the instance rather than fetched fresh on each failure. I'll rename it to `dnsMap` in both blocks and leave everything else as it is, including the null-or-empty check and the failure message built from `e.getMessage()`.

I'm keeping this a pure rename rather than merging the two near-identical blocks into one helper. A refactor like that would risk changing retry behavior, and it belongs in a separate change. The same cleanup of m-prefixed locals is happening in BusinessRequest, so the naming stays consistent across files. No behavior changes, so no new test is needed. The existing behavior of falling back to a shuffled IP and failing with the original message when no IPs exist should stay covered. I just need to confirm that both blocks compile with the new name and that no later use in either block still refers to `mDnsMap`.